The banner rotation in the app, FAQ and suggestion screens casts every banner entry to ProductsServicesHome before reading its image path. The banner code should read image paths straight from the banner lists, without casts or a dependency on that model class, so it is clearer and any type mismatch is caught when compiling.

Today AppFragment posts a Runnable per banner index. Inside it, the Runnable takes MainActivity.BANERS.getUmniahApplications().get(finalI), casts it to ProductsServicesHome, and passes Constants.ROOT_API + "uploads/" + getImagePath() to Picasso. FaqFragment does the same, and SuggestionFragment does it with getSuggestions(). The casts mean the lists' element type isn't carrying getImagePath. A wrong element would only show up as a ClassCastException at run time, inside a delayed Runnable.

The cleaner fix is to make the banner lists typed, so getImagePath resolves directly. Then each cast and its ProductsServicesHome import can go in all three fragments. I still need to check that the getters on the banner model return a list whose element type declares getImagePath, or the fragments won't compile. A test should confirm the loaded URL is still ROOT_API + "uploads/" + imagePath for the right index.